The delete-reaction composite still takes and returns the old result type, while the listener contracts for reaction deletion, message deletion and message sending now use a different one. The composite no longer matches its interface. It must accept and produce the same result type so it compiles and forwards results unchanged.

Right now `onDeleteReactionResult` takes a `Result<Message>` and hands it to each listener in list order, and a listener that throws stops the rest. `onDeleteReactionPrecondition` returns `Result<Unit>`. It maps every listener's precondition first, so all of them run, and then folds from a seed of `Result(Unit)`: the first error wins, otherwise the last listener's result is returned. `DeleteReactionListener` now declares both methods with `Result3`, so these overrides no longer match. I am only switching the types and the fold seed to `Result3`. I am not converting between the two result types at the boundary, which would add a translation layer and keep the old type alive. The fold logic stays as it is.

This depends on `Result3(Unit)` building a success value and on `Result3` exposing `isError`. Both need a check. If either is missing, the empty-list case and the first-error-wins logic break. Whoever builds the result passed into `onDeleteReactionResult` must also produce a `Result3` now, and that call site still needs a look. Tests should cover four things: an empty listener list yields success; every precondition runs even after one fails; the first failure is returned over later successes; and the result reaches each listener in order.